The custom range inputs in the search bars crash the app when someone types a very long string of digits. The digits-only check lets the string through, but the value is too big for an int. Such input should get the same "enter a positive integer" toast as other bad input, and the app should stay up. Separately, in this block search bar, the "unlimited" item in the area list is highlighted based on the wrong field.

In SBlockSearchBar the custom-range handler checks `TextUtils.isDigitsOnly(from) && TextUtils.isDigitsOnly(to)` and then calls `Integer.parseInt` on both. The existing comment already admits the problem. Signs and decimals are refused, but a digit string past int range makes parseInt throw `NumberFormatException`, and nothing catches it. I want to wrap the two parses in a try/catch. On failure it shows `R.string.input_positive_integer` and returns, which matches how the zero check below reports bad input. I could also cap the input length or parse as long. But a length cap doesn't exactly match the int bound, and a long just moves the problem further out. Catching the exception reuses the existing message, and the same change fits every sibling search bar: NewSchoolSearchBar, RentSearchBar, XQDTSearchBar and SecondSearchBar. Where the enclosing method returns a boolean, the catch returns false or `is_area_custom_click` instead of a bare return.

While in this file, I want to fix the area item view. When nothing is chosen, it marks the unlimited entry as chosen based on `fromPrice` being empty, but this list is for area. It should check `fromArea`, otherwise the highlight follows the wrong input. Tests should cover a digit string that overflows int, which should toast without crashing. Zero and equal bounds should still behave as before.